Fragments built on the base fragment have no common place to stop sounds they play or to react when they are hidden or paused. Also, tapping the full-screen hint from showExtendView does nothing, so users cannot retry a failed load. Fragments need a standard way to do both.

When a fragment goes away, the base class runs a fixed chain of empty hooks: onPauseTasks, onPauseFragment, onInvisible, onFragmentStop, onFragmentInvisible. None of them is clearly meant for stopping audio, and none is a generic "hidden" signal. So subclasses probably spread that work across whichever hook they happen to pick, or they skip it and let sound keep playing. I want to add two empty hooks, onPausePlayback and onHidden, to the same chain, after onPauseFragment and before onInvisible. That keeps them on the existing path and keeps the call order predictable. Because they are empty no-ops, current subclasses stay unaffected.

The hint TextView that showExtendView creates has no click handling. I want to give it a listener that calls a new empty onReload hook when the view is first built. Since the view is tagged and reused, the listener carries over when the hint is shown again. Subclasses that show an error hint then override onReload to fetch again. A test should confirm that both new hooks fire on the going-away path, and that tapping the hint calls onReload exactly once.